The notifications state holds only one notification per app. When an app posts a second notification, the first one drops out of view. Tiles can't show real counts, and the assistant misses codes from earlier notifications. Every active notification for each app should be kept.

Right now `NotificationsState` holds `notifications` as a `Map<String, Notification>` keyed by package name, and the constructor takes the same type. With one value per key, a newer notification from the same app replaces the older one. That hides everything except one entry per app. The listener service mirrors the posted notifications grouped by package, with each package's list oldest first. So the state should carry `Map<String, List<Notification>>` in both the field and the constructor parameter. I'll add the `java.util.List` import for that.

I could flatten the map and key it by notification key. But tiles look things up by package, and grouping by package gives them counts directly. The listener drops a package once its list empties and replaces a reposted id instead of duplicating it, so the state shouldn't see empty lists. The class comment about equal states should probably be rechecked against list contents. Every consumer that reads a single `Notification` per package, such as tiles and the assistant, still needs a look.

Tests should pin down four cases:
- two posts from one app both survive
- a repost with the same id replaces the old entry
- removing one notification keeps its sibling
- removing the last notification drops the package